When a document type needs a counterparty, the user creates the document through the client picker. In that case the user's auto-push choice is lost and the document is always created as if auto-push were on. The created document should follow the auto-push setting the user picked at the start of creation, whether or not a counterparty step comes in between.

Today createDocument takes an autoPush argument and stores the chosen regulation and document type in savedStateHandle. When a counterparty is needed, the flow pauses, and later clickCounterParty calls sendCreateDocument(client) with no auto-push value. Nothing carries autoPush across that pause, so the user's choice is dropped on this path. Storing autoPush in savedStateHandle next to the other choice keys fits the pattern already there. It also survives process death the same way the type and regulation do. A plain field in the view model would not. When reading it back I fall back to true if the key is missing, which I assume matches the usual default.

clearChoice's comment says it clears "all three keys". It probably needs to clear this new key too, and the comment needs updating. Otherwise a stale value could leak into a later creation. I need to check clearChoice and the sendCreateDocument signature.

A test should show two things. First, choosing autoPush = false and then picking a counterparty creates the document without auto-push. Second, after clearChoice the next creation does not reuse the old value.